The title and back button in the mobile TV guide screen, like click targets in several other mobile screens, have their click handlers wrapped by a helper on a Glide class. Click handling should go through the app's own haptic click listener, so screens behave consistently and no longer depend on the image library.

In MobileTvGuideActivity, initView wires header.title and header.backButton with h_2.g(new GuideClickListener(this, 0/1)). That helper lives on com.bumptech.glide.h_2, which is an odd home for click handling, and its exact behaviour is unclear to me. The other mobile screens are being moved off the same helper. MobileLibraryActivity already uses HapticClickListener with a mode argument, such as 1 for the chips. The consistent fix is to wrap each GuideClickListener in app.listeners.HapticClickListener with mode 3, the same value used everywhere else in this sweep. After that the h_2 import has no users and can go. The coil g_2 image call stays as it is.

I'm assuming mode 3 matches what h_2.g did, probably a debounce or feedback style, but that needs checking against HapticClickListener. A test should confirm that tapping the title and the back button still reaches GuideClickListener with indices 0 and 1.